A media source given as a standard file URI (the `file:///...` form a path's toUri() produces, here for a file name containing a space) should be recognised as a local file. It should read straight from disk, and its cache location should be the plain absolute path, not a mangled URL string. This needs a regression test to pin it down.

Only the test class changes here. The other tests probably already cover a local file and an HTTP source, and the HTTP one checks caching and range cloning. What is missing is a case for the canonical URI form, where a Path's toUri() yields three slashes and percent-encodes the space in "clip 2.bin". If MediaNetworkProvider compared or stripped the prefix naively, it could keep a leading slash or leave "%20" in place and then fail to open the file. I still need to check how the provider parses file URLs to be sure the test passes as written.

The test writes DATA to a temp file named with a space and builds the provider with that URI and "GET". It then pins two things. getCacheFileURL() must equal f.getAbsolutePath(), which means the URI is decoded and no stray slash is left. getContentStream() must return exactly DATA. The stream is closed at the end. I'm using the existing readAll helper and the dir rule rather than writing new fixtures.